Orientation checks across the catalog actions compare `getOrientation()` against the bare numbers 1 and 2. Comments then have to explain that 1 means portrait and 2 means two-page landscape spreads. This makes the spread arithmetic in the go-to-page logic and related actions hard to read. It is also easy to get a comparison wrong without noticing. The checks should say plainly whether they mean portrait or landscape, using the platform's own orientation values. Behaviour must not change at all: the same page numbers, spread mappings, downloads and layout widths as today.

Today the go-to-page action branches on `target.getOrientation() == 2` in many places. It hides the separate `page0` view on the first spread. It converts a typed page number into a spread index with `(new_position + 1) / 2 + (firstPage / 2)`. It moves odd or even requests back one spread for the `doublePageWithDoublePageStart` catalog type, halves the offset, sends an extra `eventCatalogPages` stat, and releases the page0 bitmap. The page label logic branches on `== 1` for the single-page label. Every one of these is a bare integer, and the reader has to trust a comment to know what the number means.

The values 1 and 2 match Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. So the fix is to import `android.content.res.Configuration` and compare against those constants. Because the constants carry the same integer values, every comparison keeps exactly the meaning it has now. Nothing about spread mapping, offsets or stats changes. I am deliberately not tidying the logic around these checks, even where it looks redundant. One example is the nested landscape check inside a block that already requires landscape. Another is the `sendStats` call that runs twice in landscape. Touching those would mix a behaviour change into what should be a pure readability change.

I could introduce private constants in this class, or helper methods such as an "is landscape" check on the target. The code suggests both: comments elsewhere already refer to "orientation 1" and "orientation 2". A local constant would just invent a second name for a value the platform already defines. A helper would have to live on the target type, which is outside this action and would be a larger change. Using the framework constants directly keeps the fix mechanical and makes the meaning obvious to anyone who knows Android.

The same bare numbers appear in other actions. FileManager uses them to choose portrait or landscape download queues and the last-page image number. GoToIndexAZAction and ShowSearchResultAction use them to size the panel width on large screens. SetFavoritePageAction uses them to count spreads and map a spread back to a page. Those should change alongside, so the codebase does not mix styles. The ones that read `getCatalogInfo().getOrientation()` rather than `target.getOrientation()` need a little care. I should confirm that this value is stored with the same 1/2 encoding, probably from catalog data. If it ever used a different scheme, the rename would be misleading even though it behaves the same. A search for remaining `getOrientation() == 1` and `== 2` comparisons, and any `!=` variants, is worth doing so none are left behind.

One edge case is `ORIENTATION_UNDEFINED` (0). Today a value of 0 matches neither branch, and it still will not, so behaviour stays the same. Nothing here treats "not landscape" as portrait, so no implicit default shifts. Comments that mention "orientation 2" or "two-page orientation" can stay, since they describe the layout rather than the number.

For tests, the useful thing to pin down is the numeric mapping in the go-to-page path, with the orientation set to landscape. With firstPage 0 and offset 0, a typed "3" lands on spread 1, and in an even-page-count `doublePageWithDoublePageStart` catalog a typed "2" lands on spread 0. In portrait, the label for current_page 4 is "5". A test that fakes the orientation with `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` checks both the result and that the constants line up with what the target reports.